The generated Room implementation for the voice-command database is written against types and methods with unclear short names instead of the public Room and SQLite support APIs. It is hard to read and maintain, and it needs to match what the rest of the voice-database code, now on the standard RxJava types, expects. It also fails whenever a database callback is registered: create, open and destructive-migration hooks throw instead of notifying the callbacks. I want this implementation on the standard Room API, with every registered callback notified, while keeping the same schema so existing voice.db files stay valid.

Today `createOpenHelper` returns an `h_2` and every hook takes a `g_2`. SQL runs through `db.q`, queries through `d0`, the transaction check is `I()`, and the writable database comes from `b0()`. Schema checks are built from `f_2` and `f_2.a_2`, and `onPreMigrate` calls `j0.c_2.a(db)`. The open-helper configuration reads `config.b`, `config.c` and `config.a`. None of these names say what they are, and the companion files (`VoiceDao`, `VoiceDao_Impl`, `VoiceDB`) are moving to `Flowable`, `SingleObserver`, `Schedulers` and the other standard types. So this class has to speak the same API, or the pieces won't fit together.

There is also a real fault. In `dropAllTables`, `onCreate` and `onOpen`, a non-empty `mCallbacks` list leads to a call on the first entry and then `throw null`. So any app code that registers a `RoomDatabase.Callback` would crash on create, on open, or during destructive migration, and callbacks after the first are never considered. The fix is to loop over every callback and call `onDestructiveMigration`, `onCreate` or `onOpen` respectively. The null check stays, and an empty list simply does nothing.

For everything else I map each call to its public counterpart. That means `SupportSQLiteDatabase` with `execSQL`, `query` and `inTransaction`, and `getWritableDatabase()` on the helper. It also means `TableInfo.Column` and `TableInfo.read`, plus `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` and handed to `config.sqliteOpenHelperFactory.create`. I could keep the odd names and add thin adapter classes instead, but that keeps two vocabularies alive and hides what the generated code is supposed to do. Using the real API means the class reads like what Room produces.

What must not move is the schema contract. The `CREATE TABLE` text for `VoiceCmd`, the column definitions in `onValidateSchema`, the delegate version 1, and both identity hashes (`6037da8304a9a82d97d37794fadbd5cb` written into `room_master_table` and passed to `RoomOpenHelper`, plus the second hash) all stay exactly as they are. `VoiceDB` builds with `fallbackToDestructiveMigration()`. A changed hash or a column mismatch would therefore probably wipe users' stored commands instead of failing loudly, so I keep those strings byte for byte.

The override signatures need care. `getRequiredAutoMigrationSpecs` becomes a `Set<Class<? extends AutoMigrationSpec>>`, and `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, still empty. These probably have to match the abstract methods on `RoomDatabase` exactly or the class won't override them. `clearAllTables` keeps its shape: it asserts it is off the main thread, deletes inside a transaction, and then, in `finally`, ends the transaction, runs the WAL checkpoint and vacuums only when not in a transaction. The DAO, the `VoiceDB` Rx chains and an unrelated encoder class move to the same named APIs alongside this, and any other callers still need a look.

A test should open a fresh database and confirm schema validation passes. It should register two callbacks and check that both see `onCreate` and `onOpen` without an exception. It should also insert rows, call `clearAllTables` from a background thread and confirm `VoiceCmd` is empty. Finally, it should reopen a database created under the current hash and check the rows survive, which proves the identity hash and schema did not drift.